DOI handling in the model is unreliable. A plain DOI whose suffix contains a hyphen, such as 10.2307/new-i1, should keep that hyphen. A JournalId should compare unequal to null and to a DoiId of the same value. Today these cases can corrupt identifiers or break equality checks.

DoiId accepts several spellings: plain, XML-escaped (10.2307_abc.1), UI-escaped (10-2307_abc-1) and URL-encoded. My guess is that the constructor normalises escaped input by turning every "-" back into ".", even when the string is already a plain DOI with a "/". That would turn new-i1 into new.i1. The fix is to unescape hyphens only when the input is really in the UI-escaped form, probably when it has no "/", and to leave a plain DOI alone. Rejecting hyphens outright would not work, because real suffixes contain them.

JournalId.equals accepts a String or another JournalId. It probably fails on null, or it matches any object whose string form is equal, which includes a DoiId. It should return false for null and for other types, apart from the String case it already supports. The tests should pin down the hyphenated getId() result, equals(null) and equals(new DoiId("10.2307/j1")). The related list-query changes still need a look.